Several hand-maintained Moshi JSON adapters, including the one for MaintenanceSchedules, depend on helper classes in a package called `unnamed`, such as JsonUtil and, in one adapter, EmptyAnnotations. The build should not need that package for these adapters. They should rely only on Moshi itself. Behaviour must stay the same. An explicit JSON null for a non-null property still throws with both the property name and the JSON key, and absent keys still get their defaults through the synthetic constructor.

Right now the MaintenanceSchedules adapter imports `unnamed.JsonUtil`. It uses `JsonUtil.unexpectedNull` when "standard" or "severe" reads back null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor that takes two Lists and an Int mask. The sibling adapters for OwnershipVerificationResponse, its ErrorDetails, ServiceRepairOrderResponse and OwnershipVerificationRequest.Customer use the same helper in the same way. The `unnamed` package is a stray dependency, and Moshi already ships `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters normally call these.

I'm swapping the import and qualifying each call with `Util`. I'm not copying the helpers into the project, because that would just move the stray code somewhere else. The argument order stays as it is: property name first, JSON key second. That matters where they differ, for example "caseId" with "salesforceCaseId". The mask logic and the constructor caching through `constructorRef` stay as they are. In the ServiceRepairOrderResponse adapter, `EmptyAnnotations.annotations` becomes `emptySet()`, so that file loses both `unnamed` imports. `Util` is internal API, so a Moshi upgrade could break it. I need to check that the pinned Moshi version has both members with matching signatures, and that `DEFAULT_CONSTRUCTOR_MARKER` is the type the Kotlin synthetic constructor expects.

Other files that aren't listed may still import `unnamed.*`. I'll grep for that before deleting anything. A test should pin down three cases. An explicit null for "standard" throws with the expected message. A missing "severe" yields the default value. A full object round-trips unchanged.